The view-binding classes for our fragments, including the payment confirmation screen, look up their views through a helper with single-letter names (`d_2.c`, `d_2.a`, `b`) in a package `g.c`. Nothing in those names says what they do or that they belong to ButterKnife, even though the classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own lookup and click helpers instead. Every field should stay bound to the same view id with the same error description. That makes the binders readable and consistent with the library they belong to.

Right now the payment confirmation binder imports `g.c.d_2` and fills each of its eleven fields with `d_2.c(source, id, "field '...'", SomeClass.class)`. The fields are the three inputs, the three tooltip error layouts, the payment code layout, the payment button, `containerFrame`, `scrollView` and `navigationHeader`. The argument shape (source view, id, description string, target class) is the same as ButterKnife's required-view-as-type lookup. The name `d_2.c` gives a reader no hint of that, and it is unclear where the helper comes from. Some of the other binders have the same problem in a worse form. There, `d_2.a` is overloaded for both "find the view" and "cast this view", and click handlers subclass a class called `b` and override a method called `a`.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. One option is to rename the local helper into something meaningful. That would still leave a private copy of library behaviour to maintain. Another is to write plain `findViewById` plus a cast. That would lose the descriptive "field '...'" message on failure and drift from every other binder. Using the library class keeps the generated-binder shape that the rest of `Unbinder` expects. I am assuming `d_2.c` throws on a missing view and casts the same way the library call does. That is probably true from the identical signature, but it still needs a look before I treat it as a pure rename.

The ids and description strings have to stay character-for-character. `containerFrame` and `scrollView` are camelCase ids while the rest are snake_case. The comment about them matching the layout still applies, so I won't normalise them. `navigationHeader` stays bound to `navigation_header`. I am not touching the `@CallSuper` part below the constructor.

The same swap has to happen across the other binders. Those include billing overview, instructional message, international calls token, my cards and further ones. In each, `d_2.c` becomes the as-type lookup. `d_2.a` on `source` becomes `Utils.findRequiredView`, and `d_2.a` on `view` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener` with `doClick` replacing `a`. The calls to `target.resendTokenClicked()`, `termsAndConditionsClick()` and the others stay unchanged. After that, nothing should need `g.c`, but whether any other code still imports it needs checking before it goes.

A test should inflate the payment confirmation layout, construct the binder and assert that every field is non-null and of its declared type. A second check should remove one id and confirm that binding fails with a message naming that field. For the click-bound binders, a test should perform a click and verify that the target method runs.